The live source details mapper no longer compiles against the media model. It still fills MediaData, MediaMetaData and LocationData using old field names. The sibling custom live source and the NEP asset mappers move to the current names in the same change. This one has to match them so live items build and reach the player again.

Right now LiveSourceDetails builds MediaData with parentId and data. It builds MediaMetaData with coverImageUrl and isLive, and LocationData with sources. The model now declares id, provider, mediaMetaData and locationData on MediaData, and adaptive and progressive on LocationData. The NEP mapper already sets live and poster on MediaMetaData. So the old argument names don't resolve, and I rename them: id, mediaMetaData, poster, live and adaptive. I keep the values exactly as they are. The poster still gets "?timestamp" appended only when posterTimestamp is non-null. The duration stays at the unset value, and the single source goes into the adaptive list.

Progressive stays empty here, because a live stream is an adaptive source. Several consumers now read mediaMetaData.duration, poster and live, including PlayerItem, the Mux tracker, the expanded view and the media source resolver. Other mappers may still use old names and probably need a look. A test should check that id, the poster with and without a timestamp, live, and the adaptive source list map through.